The GroMore config observer still serializes the ad config list with the old JsonUtil helper. The other config observers are moving to a different JSON helper. This one should match them, and it must still write the same JSON under the "ad_gromore" preference key, because readers of that key depend on the format.

Right now AdGromoreObserver posts the busData list to the SplashViewModel's adGromoreConfigEvent. It then serializes that list with JsonUtil.toJson2 and writes the string into default preferences under "ad_gromore", and only after that calls requestOtherConfig. The two NavigationObservers, Java and Kotlin, are switching from JsonUtil.toJson2 to JsonParser2.toJson, so this observer should follow. Otherwise it keeps the only dependency on the old helper in this package.

The change is just the import and the single call. The ordering stays as it is: post, then save, then request the next config. The main risk is the output format. Whatever reads "ad_gromore" probably parses it back into a list of objects with type_id and code fields. A test should therefore check that the JSON JsonParser2.toJson writes for a busData list has the same field names and array shape as before. It should also cover a null or empty list, since getBusData can return null. It still needs a look whether anything else imports JsonUtil.